The hand-written JSON adapters in the check DTO classes declare their per-field Moshi adapters without explicit types. Readers have to infer each one. I want every field adapter's element type stated in its declaration, so the code reads clearly and type changes are caught at compile time.

Right now CheckSmallDtoJsonAdapter builds stringAdapter, booleanAdapter, doubleAdapter and dateAdapter with moshi.adapter(Class, emptySet(), name) and lets Kotlin infer the property types. The stringAdapter is shared by "number" and "encryptedReceiptLink", and the primitive ones rely on javaPrimitiveType!!. Because the types are implicit, a reader has to trace the call to see what each adapter handles, and a change in what moshi.adapter returns would slip through silently.

My plan is to annotate each property as RouteHandler<String>, RouteHandler<Boolean>, RouteHandler<Double> and RouteHandler<Date>. That is probably the return type of moshi.adapter in this project, but I still need to check it before committing. I keep the constructor calls as they are and do not replace them with reified or other helpers, so runtime behaviour should stay the same. ChecksInfoListDtoJsonAdapter's stringAdapter gets the same treatment, and I should sweep the other adapter classes for consistency. A compile is the main check. An existing round-trip test for each DTO should still pass unchanged.